Appending a chart track to the play queue from the options popup should act on the track the user actually picked in that popup, and only when that option row is visible. Today the append relies on a separate request object carrying its own enabled flag, album list and index, which can drift from the popup's selection.

Today appendToQueue takes an AppendRequest. It returns without doing anything unless p.enabled is set, and otherwise takes the album from p.albums at p.currentIndex. It then appends only if the active device's track source contains SONGLIST-NETWORK or SONGLIST-LOCAL, and shows an "unable to append" toast if not. The problem is that the track index lives in that request object rather than in the options dialog the user interacts with. The neighbouring removal paths are moving to optionsDialog.selectedIndex for the same reason, in place of removedItem.id and selectedItem.key. I want append to use the same single source of truth.

So the parameter becomes the option row. Its visible flag gates the action, and the album comes from optionsDialog.items at optionsDialog.selectedIndex. The type is now DeviceStatus, which is an unclear name for an option row, but its visible field is what I gate on. The import changes with it, and the Javadoc has to describe the new gate and selection. The device null check, the two source-tag checks and the toast path stay exactly as they are. One edge case needs a look: selectedIndex falling outside items would throw. I also need to find every caller of appendToQueue and update it.

A test should show three things. A hidden row appends nothing. A visible row appends the dialog's selected item when the source tag is SONGLIST-NETWORK or SONGLIST-LOCAL. Any other source shows the toast.